The entry repository for forward-sync notifications still uses the old storage and service vocabulary: a generic payload store with fetch/insert/delete, the SyncEntry2 wrapper, service.serviceId, and the UuidUtils helper. Around it, the mapper, dispatcher, checker and factory now expect the forward-sync store contract, the service's id property, and the shared UUID codec. Because of the mismatch the repository no longer fits with the rest of the sync pipeline. It should work against the same store and service API as its neighbours, and how it reads, saves and removes entries should not change.

Right now EntryRepository holds a PayloadStore. It builds SyncEntry2 objects from each ForwardSyncPayload together with the repository's ActionType and service.serviceId. It reads through store.fetch, writes through insert and delete, and turns fetched payloads into UUIDs with UuidUtils.getUuidsFromPayloads. The surrounding code has moved to a different contract. ForwardSyncChecker calls forwardSyncStore.getEntries(model, serviceId). The dispatcher uses service.id and ForwardSyncHandler uses UuidCodec. SmartMessageFactory passes a ForwardSyncStore where it used to pass a PayloadStore. This class is the one still on the old names, so it probably no longer fits the store it is handed.

The fix is a rename and nothing more. The constructor takes a ForwardSyncStore. wrapEntries builds ForwardSyncStoreEntry with the same three values in the same order. Service id lookups switch to service.id. fetch becomes getEntries, insert becomes saveEntries, delete becomes deleteEntries, and the UUID extraction goes through UuidCodec.readUuids. I could wrap the new store in an adapter that keeps the old method names, but that would leave this class as the only one speaking the old API. It would also add a layer whose only job is to translate names, so I'd rather follow the rest of the code.

The behaviour to keep is written in the comment on wrapEntries: output in input order, same size, and an empty input gives an empty list. The loop and the recentCounter/lastCounter arithmetic stay exactly as they are. I'm not touching anything beyond the type and method names. I still need to check that ForwardSyncStoreEntry's constructor takes the payload, the action type and the id string in that order. I also need to check that UuidCodec.readUuids accepts whatever getEntries returns.

Other places that build this repository, or refer to PayloadStore or SyncEntry2, probably need the same update. A test should use a fake ForwardSyncStore and check the following. Added payloads reach saveEntries wrapped with the repository's model and service.id, in order. Removed payloads reach deleteEntries the same way. An empty list reaches the store as an empty list. getEntries is called with the model and service.id. The UUID list comes back in the store's order.